The album picker's category grouping (the "最近项目" album plus one album per folder) is out of step with the selector view model. It still calls helpers under names the view model no longer offers, such as `setCategoryList`, `categoryWrapper` and `formatModifyDate`. It also reads the search condition through a cast of an older LiveData. The grouping code needs to work with the view model's current API again, so the picker keeps filling its folder list. The function should also be reachable from elsewhere in the album module, such as the screen that restarts collection, and from tests.

Today `collectMediaListToAlbum` is a private extension on `AlbumEditSelectorViewModel`. Given an empty list, it logs an error and still publishes a result: a single recent-items category, with no search condition, so observers always get something. Otherwise it groups each item by its parent folder. It scales `dateModify` by 1000 into milliseconds and turns that into a date title. It builds the recent category with the first list item as its cover, then publishes the list filtered by the current search condition. The trouble is that it calls `setCategoryList`, `categoryWrapper` and `formatModifyDate`, and casts `searchConditionLiveData.value` to `AlbumSearchCondition?`. Those calls need to line up with what the view model exposes now.

I'll switch the calls to the names the view model is meant to offer: `filterCategoryList` for publishing, `buildRecentCategory` for the recent album, and `formatDateTitle` for the group titles. `formatDateTitle` is being widened from private to internal, so the extension can reach it. I'll also read `searchCondition.value` directly. The screen already uses that property, so the cast is no longer needed. I'm changing the function itself from private to internal. The activity now imports `restartCollectCategoryTaskIfNeed` from the viewmodel package, and that probably sits next to this function and needs to call it. I'd rather not add a fresh wrapper in the view model that repeats the same calls. What the function does stays the same: the empty-list shortcut, the millisecond scaling, and the recent album's cover coming from list order rather than timestamps.

Whether `filterCategoryList` and `buildRecentCategory` exist with matching signatures still needs a check against the view model. A test should pin down a few things. An empty list publishes exactly one recent category with a null condition. A non-empty list keys the recent cover on the first item, with its timestamp in milliseconds. The current search condition is handed through to the filtering step.